When a field marked @LazilyAutowired has a concrete class type, the lazy proxy fails on calls to that class's protected or package-private methods. Only public methods get through today. Any non-private method callable through the field should reach the real bean.

The invocation handler looks up the method again on the target's runtime class with getClass().getMethod(name, parameterTypes). It makes that method accessible and invokes it. getMethod only finds public methods. So when a class-typed (CGLIB) proxy forwards a call to a protected or package-private method, the lookup fails and the call never reaches the target. Calling setAccessible afterward cannot help, because the lookup has already failed. I could switch to getDeclaredMethod and walk up the superclasses, but that duplicates what dispatch already does. Instead I'll invoke the incoming Method directly on the target after making it accessible. Invoking it still dispatches virtually, so the target's own override runs. The target is the real bean, so its class should have that method.

The InvocationTargetException unwrapping stays as it is. A test should wire a package-private class with a package-private method into a @LazilyAutowired field through a real bean factory with the post-processor registered. It should then assert that calling the method through the proxy returns the target's value.